The organization structure adapter drives its RxJava requests and Glide image loads through short, unclear method names such as b, A0, f and a0, which match no public API of either library. Nobody can tell what the calls do, and the code does not line up with the surrounding org field and colleague screens, which are moving to the standard library names. The adapter should use the normal, readable RxJava and Glide calls, with unchanged behaviour. Department and colleague names should still load lazily, avatars should stay circular, and colleagues should keep the default avatar placeholder.

Today the adapter does two kinds of work through these cryptic calls. In loadDepartmentName it fetches the name via getDepartMentName and hands an AyResponseCallback to .b. In loadUserName it calls getOtherUserInfo, then .A0(AndroidSchedulers.mainThread()), then .b. When binding, a colleague avatar URL goes through .f().a0(DrawableRes2.defaultAvatar) before into, and the department icon goes through .f(). The related org field providers are being moved to the same conventions: .b becomes subscribe, .A0 becomes subscribeOn, .f0 becomes observeOn, and .Z becomes map. For Glide, the avatar chain calls for .f meaning circleCrop and .a0 taking a drawable resource meaning placeholder.

I want each call renamed one-for-one, with no change to the chains. That is why A0 becomes subscribeOn(mainThread), not observeOn. Switching it would change which thread the request is issued on. That is a separate question and probably needs its own look, not a quiet fix during a rename. I also don't want to pull these chains into a shared helper. The other files keep them inline, and inline calls make the rename easy to review. AyResponseCallback has to work as the observer given to subscribe. It probably does, since the other callers pass it the same way, but it should compile cleanly here. placeholder must receive DrawableRes2.defaultAvatar as a resource id, exactly as a0 did.

The imports in this file still need a look, so that Glide and AndroidSchedulers resolve to the real library classes, as they do elsewhere. A test should pin down three things. An unnamed department is bound blank and then filled in from getDepartMentName. A colleague with an avatar URL shows a circle-cropped image with the default avatar while it loads. The department icon is circle-cropped. The null check on getAyPrivateApiService and the empty-name handling stay as they are.